Several spots in the printing and UI code carry needless clutter. Redundant parentheses wrap the button labels in MainView. One payment name is normalized twice. A single-character array is built just to emit a carriage return, and a StringBuilder is used for one fixed tag. Tidy these so the code reads plainly, while keeping behaviour identical.

In MainView, the three buttons for the test page, minimize and stop are each created with a doubled pair of parentheses around controller.getMessages().get(...). The extra pair is only visual noise. Removing it changes nothing: the labels, colours, fonts and mouse listeners stay exactly as they are. Since I'm here, I'm cleaning the same kind of redundancy in the sibling printing classes. NfceThermicPrintable calls normalize twice on pgto.getNome(). QrCodePrintable passes new char[]{'\r'} to writeln. ImpressaoService builds a one-shot StringBuilder for the literal "[tortatia_test]".

I'm not reformatting or restructuring further; I only want equivalence. Two points need a check rather than an assumption. First, normalize must probably be idempotent, or dropping the second call could alter the output. Second, the printer must probably have a writeln overload taking a single char that writes the same bytes as the char-array form. A test should confirm that the test page, the payment rows and the QR feed lines produce byte-identical printer output. It should also confirm that the button labels still resolve from the messages.